Several Home behaviours lack test coverage and may be wrong. Analytics should fire even when the app starts without passing Get started. Returning to Home from a wheel should refresh the list, so a new spin count appears. After the exit prompt shows, device back should actually close the app. Tests should pin all three down.

HomeTest starts Home through startHome, which skips Get started. The test never checks whether "Home - Screen Loaded" reaches TestApp.events, so analytics that only start up after Get started would go unnoticed. ReminderTest has the same gap for the worker process. The wheel-row test opens "First", pops back, and then checks nothing about Home. If Home doesn't reload on resume, the spin count stays stale. The exit test stops once the exit view appears after later(750), so nothing proves the next back press finishes the activity.

I'm extending the existing tests instead of writing new ones, because each already sets up the right state. I'll use addSpin on "First" before pop. Then I'll waitFor the row's textViewSpinCount to be shown, since the reload is probably asynchronous. For exit, I'll assert that screen.isFinishing() is false before back and true after it, so a screen that is already finishing can't pass by accident. The app code likely needs work to initialise analytics independently of Get started and to reload the list in onResume. Both of those still need a look.